The share dialog's confirm handler turns the chosen option into bare numbers (1, 2 or 4) before asking the share screen to apply the ringtone. Nobody reading it can tell what those numbers mean without tracing them elsewhere. The choice should be expressed as the standard Android ringtone types so the intent is clear. Behaviour must not change.

Right now onClick reads the checked radio button from the group. The ringtone option yields 1, notification_ringtone yields 2, and anything else, including no selection at all, yields 4. That value goes to ShareActivity.accessApplyRingtone, and then the dialog is dismissed. The comments explain the numbers only as numbers. They are really the Android ringtone categories: 1, 2 and 4 are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM.

I'll use those framework constants directly and rename the local from i to type. I'll also reword the comments so the fallback reads as "alarm" instead of "4". This is better than adding private constants in this class, because the receiving side probably hands the value to RingtoneManager anyway. I still need to check that the apply path treats the argument as a RingtoneManager type rather than remapping it, since the old values must line up. Nothing outside this file should need to change. A test should confirm that each radio choice, and no selection, passes the expected type and dismisses the dialog.